In AttachmentView, the field that holds the upload progress callback registration is named inconsistently with its download counterpart. One is called a "...Handle" and the other is not, which makes it look like a callback rather than a registration handle. Please rename the upload field to match the download one so the two read alike and the code is easier to follow. Behaviour should stay exactly the same.

AttachmentView keeps two Handle fields. mContentDownloadProgressCallbackHandle follows a clear naming pattern, but mContentUploadProgressCallback drops the "Handle" suffix. That suggests it holds the callback itself, when it actually holds what Instance.Events.addContentUploadProgressCallback(this) returns. The view is its own callback, so the field name misleads anyone reading the upload branch. The fix is a pure rename to mContentUploadProgressCallbackHandle. I prefer that over renaming the download field down to the shorter form, because the longer name states the type's role.

Every use has to change together. One is the declaration. Another is in the upload logic, where the field is null-checked before registering, in the branch for an outgoing attachment not yet STATUS_TRANSFERRED. It is also set to null in the else branch there, and cleared in onDetachedFromWindow next to the download handle. The field is private, so nothing outside the class should reference it, though a quick search is cheap. No logic changes: the same null checks and assignments happen in the same places. A test would only need to confirm that the upload callback is still registered once for a pending outgoing attachment and that the handle is released on detach. Mostly the compiler is the check here.